The drag handler in OptionsController's TouchListener stores the view's x position from when a drag begins under the name `intDX`. That name suggests an integer or a delta, so it misleads readers. The field should be clearly named for what it holds, with no change in behaviour.

Right now TouchListener keeps three floats. `dX` is the offset between the view's x and the finger's raw x. `intDX` records `view.getX()` on ACTION_DOWN and is used later to put the view back with `view.setX(intDX)`, because position changes are shown through moveFabDistance's layout params rather than the dragged x. The value is neither an int nor a delta. Because it sits next to `dX`, it looks like a variant of that offset, which it isn't. Renaming it to `startX` says what it holds: the view's x at the start of the gesture.

This is a pure rename inside the listener. It touches the field declaration, the assignment in ACTION_DOWN and the restore call. The field looks package-private, so I still need to check that nothing outside the listener refers to `intDX`. The same cleanup of unclear parameter and local names is happening in other classes too. A test only has to confirm that the view ends up at its starting x after a drag and that the direction passed to onChange is unchanged.